The date picker calls pass a bare number, 4, as the dialog theme, and the request calls pass bare numbers for the HTTP method. Readers cannot tell what these numbers mean. Replace them with the platform's named values so each call states its intent, with no change in behaviour.

In ConsFragment, the birthday click handler calls DialogUtil.showDatePickerDialog(getActivity(), 4, birthDay, calendar). The 4 is a theme ID for the date picker, but nothing at the call site says so. The same literal appears in FortuneTodayActivity and NamingActivity. In those files and in WishListFragment and WishDetailActivity, the request calls pass 0, 1 and 2, which stand for the Volley method types. My aim is readability only. I use DatePickerDialog.THEME_DEVICE_DEFAULT_DARK, which I believe has the value 4, so the dialog keeps the same look. I don't want to add a new constant of our own when the platform already names this one.

In this file I only need the android.app.DatePickerDialog import and the single argument swap. The try/catch that posts errors to the log endpoint stays as it is. The other call sites get the same treatment. I also want to confirm that DialogUtil still accepts a plain int theme. A check should confirm that the picker looks the same before and after.